In single-select mode, tapping a leaf product closes the product library without returning it, so the caller never learns what was chosen. Also, reloading the product list when there is no previous list should update the first navigation level, not whatever level is on top.

Right now, when a leaf is tapped and the picker is not in multi-select mode, the code just calls finish(). The multi-select path keeps selectedProducts and updates selectedCountText, but the single-select branch never hands anything back, so the opener gets no product. I'll wrap the tapped product in an ArrayList<HH_Product> and call setResult with Activity.RESULT_OK under the "PRODUCT_DATA" key before finishing. That is probably the same key the multi-select confirm path uses, which I still need to check, so callers can read both modes the same way.

In the list-loading code, when push is false the new rv.ProductList always replaces navStack at size() - 1. When oldList is null, this is probably a fresh load of the root level, and the entry that should change is index 0, not the current top. I'll choose the index from oldList. A test should check that a single tap returns exactly one product with RESULT_OK, and that a reload with no old list updates index 0.